The custom stream popup coordinates its work through handler messages identified by bare numbers: 1103 when stream parameters finish loading, 1121 to refresh the selected text in a section, 1109 to show a toast and close, and 1122 sent to the owning screen to reset video playback parameters. These literals mean nothing to a reader. They can also silently drift from the message codes the rest of the app uses. The popup should use the project's shared, named message codes everywhere it sends or handles these messages, and its behaviour should stay exactly as it is now.

Right now the popup's static handler switches on `msg.what` with literal case labels 1103, 1121 and 1109. The background code that produces those messages uses the same literals in `obtainMessage` and `sendEmptyMessage`. `initConfMainStreamData` sends 1103 on success. The refresh thread sends 1109 with `R.string.msg_refresh_failed` when that returns 0. The resolution, framerate and bitrate refresh paths send 1121, with arg1 set to 0, 1 or 2 for the section and arg2 as the selected index. The save path sends 1109 with a success or failure string. The save path also posts 1122, with `mStreamType` as arg1, to the external `mHandler` when the saved stream type matches the one the popup was opened with.

The problem is that sender and receiver agree only because the same digits are typed in several places. That matters most for 1122. It goes to a handler this class does not own, so whatever screen receives it must switch on the same value. If the app's message-code table is renumbered, this class keeps compiling and quietly stops talking to the player. The project already collects its message codes in `Intents`. Referencing `Intents.ACTION_GET_CONF_MAINSTREAM_DATA`, `ACTION_REFRESH_CUSTOMSTREAM_VIEW`, `ACTION_SHOW_MSG_CONF_MAINSTREAM` and `ACTION_RETSET_PLAYVIDEO_STREAMPARAMETER` ties every sender and receiver to one definition. The spelling of that last name is unclear, but it is the existing identifier, so I use it as it is.

I could instead declare private constants in this class. That would fix readability for the three local messages, but not the cross-handler 1122, which has to match the receiver's definition. It would also make a second numbering space that could collide with the shared one. So I use the shared constants throughout, including for the local-only messages, for consistency.

There are constraints to check before relying on this. The `Intents` fields must be `static final int` compile-time constants, or the `case` labels will not compile. The three used in the switch must also have distinct values. Their values probably equal 1103, 1121, 1109 and 1122, but I still need to confirm that in `Intents`. If any value differs, this stops being a pure rename. For the locally handled ones that is harmless, because sender and receiver change together. For 1122 it would change what the owning screen receives, so I need to look at how that screen's handler matches the message. The arg1 and arg2 semantics, including the bounds check of arg2 against the current list size, stay untouched.

Nothing else should need editing in this class. I will search it for any remaining bare `what` values so none are left mixed with named ones. I will also check whether other classes still post 1122 or the other codes as literals, since those would be worth aligning too.

For testing, I want to confirm behaviour is unchanged. Opening the popup should dismiss the wait dialog and populate the sections once data loads. A failed load should show the refresh-failed toast and close. Changing resolution should update the selected text for resolution, framerate and bitrate. Saving should show the right toast. When the saved stream type matches the original, the owner's handler should receive the playback-reset message with the stream type in arg1. A simple assertion that each constant keeps its expected numeric value would also catch accidental renumbering.